The classroom module has its own private copies of the backend response envelope (BaseModel) and the request callback interface (MVPModelCallbacks) under its core.net package. Other modules already use the shared tool_core versions. This module should use the shared types too, so one definition serves every module.

This file imports BaseModel and MVPModelCallbacks from com.bokecc.ccsskt.example.mnclass.core.net, while sibling code elsewhere already imports them from com.evdanix.tool_core.net. The shared BaseModel is the usual envelope: an int state, where 0 means success, a stateInfo message and a generic resInfo payload. It is Serializable. MVPModelCallbacks is being moved into tool_core.net. That means the old package path stops resolving, and every consumer in the classroom module has to switch its imports, this one included. The fix here is only to repoint those two imports. I don't want to keep a forwarding alias in the old package, because two envelope types would drift apart and confuse callers.

The other imports stay on their local packages: ReuseCoreApi, ACache, Logger, SPUtils and StringUtils. Those classes are not moving. Nothing in this file should need edits beyond the imports, as long as the shared BaseModel keeps the same getters. That probably holds, but I still need to check field names against how the file uses BaseModel and ACache. The test that matters is that the module compiles and a cached or fetched response still deserializes into the shared BaseModel.